The like/unlike helper still works on the old picture model, while the options dialog, the edit dialog and the media parsing now pass around the post model that the picture screens use. Because of this, liking or unliking from those screens cannot hand the helper the object it already holds. The helper should accept that post model and update its like state and like count. When a logged-out user tries to like or unlike, the long login instruction should appear as an alert, the same way other errors are shown, and not as a toast that disappears.

Today `like` and `unlike` take a `Picture`. Each one sets `isLiked` before any request so the icon reacts at once. It then calls `requestLike` or `requestUnlike` with `picture.hid`. On success it adjusts `numLike`, reports the result through `setLikeResult` when `position` is not -1, and refreshes the count text. On failure it puts the flag and icon back and shows the error through `Alerts.show`. `setLikeResult` places the position, hid, count and state into the activity result under fixed extra keys.

The need comes from the screens around the helper. `PicOptionsDialog`, `HighlightEditDialog` and `MediaPostUtils` now hold a `TD` instead of a `Picture`, so the helper has to take the same type. In those files `TD.a` is the hid and `TD.j` is the like count. The field names are unclear, but that usage pins them down. The like flag goes to `q`. I take that to be the liked state, though I still need to confirm it against the `TD` declaration. The edit covers the two public signatures, `setLikeResult`, and every field access inside the callbacks. The intent extras keep their keys, so whatever reads `picture_hid`, `picture_like_num` and `picture_like_state` goes on working unchanged.

While I am in this file I am also removing `UnlikeCallback`. As the callbacks are used here, it has the same shape as `LikeCallback`: an `onSuccess` with no arguments and an `onFailure(String)`. `requestUnlike` can take a `LikeCallback` instead. Before deleting the separate interface I need to check that nothing else in the project still implements or references it.

The logged-out branch in `requestLike` and `requestUnlike` uses `Toaster.show` for a two-line instruction that tells the user to sign in or register. That text is too long for a toast. Every other failure path in this helper already goes through `Alerts.show`, so I am switching these two branches to `Alerts.show` as well and leaving the message text as it is. A subtle case is that these branches first call `callback.onFailure(null)`. The caller's `onFailure` reverts the icon and then calls `Alerts.show(activity, null)`, followed by a second `Alerts.show` with the login text. I still need to look at how `Alerts.show` treats a null message, to be sure the user sees a single sensible alert and not an empty one stacked under the real one. The offline branch is not part of this work.

Other edge cases stay as they are. A `position` of -1 still means no activity result is set. The count only changes on success, so a failed request leaves `j` untouched, and only `q` and the icon revert. Each call to `setLikeResult` still replaces any earlier result. Callers of `like` and `unlike` across the project need updating to pass the post model. Those I cannot account for here still need a search.

A test should pin down the optimistic update and its reversal. Right after `like`, `q` is true. On success `j` has grown by one and, for a position other than -1, the result intent carries that position, the hid from `a`, the new count and a true state. On failure `q` is false again and `j` is unchanged. `unlike` should behave as the mirror image of all this. A logged-out call should leave the flag restored, start no request, and show the login text through an alert.